On the regular-plan screen, pausing, resuming or terminating a plan gives the user no feedback when the request fails. The error is only printed to the console, so the user cannot tell whether anything happened. Separately, a wallet-backed plan whose payment number has fewer than four characters crashes the list when the "tail number" label is built. Failures should show a short message, and short payment numbers should display in full.

The pause, resume and terminate requests in TypeNewRegulartPlanFragment each have an onError callback that only calls System.out.println(e). The user taps the button, nothing visible happens, and they are left guessing. The fragment already uses ToolsUtils.showToast elsewhere, so I'll add a toast in each onError: "暂停失败" for pause, "恢复失败" for resume, "终止失败" for terminate. That way each failure names the action that failed. I'll keep the existing println for debugging. I won't try to build a shared error handler, because each callback is its own anonymous class and a one-line toast is enough.

In the adapter, when walletId is non-empty, the code takes paymentNo.substring(length - 4, length) whenever the length is non-zero. The comment says this relies on paymentNo being at least four characters. Any shorter non-empty value gives a negative start index, which throws and probably takes down the list. Clamping the start with Math.max(0, length - 4) shows the whole string when it is short and the last four digits otherwise. That is a reasonable display and simpler than adding another branch. A null paymentNo would still fail on length(), so the comment should keep that requirement and drop the four-character one. Tests should cover a ten-digit number (for example 6222001234 gives 尾号1234), a two-character number (shown whole), exactly four characters, and an empty string (empty suffix).